Applying a script that carries AE effect modules breaks: their time ranges come from JSON, and the effect code treats the four numbers as longs. The effects also lose their place when clips move, because they are not pinned to their clip the way hand-added effects are. Separately, the editor counts an effect as "being held" from the moment effect mode opens, not from when the user actually presses one. That confuses pause and end-of-playback handling in effect mode, and it can confirm a held effect twice. Script effects should load with the right timing, and held effects should be confirmed exactly once.

`addEffectFromScript` reads `module.getTimeRange()` as a list of Long and hands each element straight to `CMTime`. Gson reads those JSON numbers as Doubles, so unboxing the first element probably throws a ClassCastException. The same assumption sits in TypesetManager and EditorActivity, where the elements are cast to Long. I'll read all of them as `Number` and call `longValue()`. Both the getter and the comments should say "a number" rather than "a Long". A Gson type adapter that forces longs is the other option, but relying on `Number` is simpler and holds whatever numeric type arrives. The guard for fewer than four entries stays as it is. The script path also builds its bean without the timing that `addEffect` applies, so I'll run `typesetManager.applyTimingToBean(bean)` on it before it goes into `beansByTag` and `beanList`.

The flag problem is about meaning. Right now `aeEffectActive` is set to true in the setup that locks editing and switches to edit mode 17. So the flag is already true before the user presses any effect. EditorActivity's mode-17 branch only stops recording when the flag is false, which means it never does while the module is open. I'll set the flag in `addEffect` just before `startPlayback`, because that is when an effect is really held: playback ticks grow its block, and a pause or the end confirms it. Then the mode-17 branch can stop recording and hide the AE effect panel when nothing is held.

In `confirmEffect`, I'll clear the flag before `pausePlayback`. The pause probably checks the flag and confirms a held effect. If the flag were still set at that point, the confirm would run a second time. The reset path in EditorActivity also needs to call `reset()` instead of `exitEffectMode()`, and I still need to check that `reset()` clears the flag too.

Tests should cover two things. First, a script whose effect time range parses from JSON as doubles must add an effect with the expected start and duration. Second, in effect mode, opening the mode without pressing anything must not count as holding an effect, and a held effect that is paused or runs to the end must be confirmed exactly once.